The low-power night vision mode screen no longer builds against its view model, whose public API has been renamed; sibling setting screens are being moved over at the same time. The screen should compile again, still load the power mode info when it opens and again on refresh, still show the switch state, and keep its toggle behaviour: any mode other than 7 switches to 7, and leaving 7 sets mode 1.

At present this fragment calls viewModel.refreshSettings() in initData and refreshSettings(showLoading = false) in hideActivityProgress. It observes viewModel.powerModeLive, and the click handler reads viewModel.powerModeValue and calls setPowerModeWithOption. The view model now exposes requestPowerModeInfos (which still needs a check that it takes a showLoading-style boolean), getPowerModeLive(), getPowerModeValue() and setPowerModeAndTime. The sibling fragments are moving to the same names: the auto-switch style and low power mode screens load through requestPowerModeInfos and read LiveData through getters. So I am re-pointing call sites here rather than adding a compatibility layer in the view model. Aliases would leave two names for the same calls, and the other screens are already dropping the old ones.

The behaviour must stay the same. The first load shows loading. The silent refresh passes false positionally, since I have not confirmed the new parameter name. The observer still feeds onSwitchStatusChanged. The toggle keeps its quirk: leaving 7 always sends 1, not the previous mode. I still need to check whether setPowerModeAndTime with a single argument sends the same request as setPowerModeWithOption did, or whether it carries time defaults that change anything. A test should check that opening the screen requests power mode info once, that a refresh requests it without the loading indicator, and that tapping the item at mode 7 sends 1 while any other mode sends 7.